When an action of the update window command throws, the caught error sets a failure response with the exception's message. Execution then continues into the "invalid action type" handling, which hides the real error. A failure should return its own message, and the invalid-action path should apply only to actions that are actually unknown.

Today the catch block handles the exception by action. For the delete-task action (compared lowercased against DELETE_TASK's action name), it marks updateWindowDeleteCommandResponse unsuccessful with e.getMessage(). For anything else, it does the same on updateWindowCommandResponse. It does not return, though, so control falls through to the code after the try/catch. The comment there admits it is reached both for an unknown action and after a caught exception. That code formats the "scor.recon.updateWindowCommand.invalidActionType" message and logs an invalid-action error. So a real failure probably gets reported and logged as a bad action type, and the exception's message is lost or muddled.

The smallest fix is to return the response each branch has just filled in. The delete path returns its delete response and the other path returns the general one. I'll also narrow the comment so it describes only the unknown-action case. Tests should cover three cases. When a delete-task action throws, the delete response should come back unsuccessful with the exception text and no invalid-action log. Another action that throws should behave the same way on the general response. A truly unknown action should still get the invalid-action message.